NineNieActivity keeps its header, footer, title, subtitle and loading views in static fields, and fragments read them through static getters. This leaks views across activity instances and can hand a fragment another instance's widgets. These views should belong to each activity instance and be read from the fragment's own host.

Right now NineNieActivity stores topLayout, footerLayout, titleView, subtitleView and loadingLayoutHeader as private static fields behind public static getters. CategoryFragment's getTopLayout, getFooterLayout, getTitleView, getSubtitleView and getLoadingLayout simply call those statics. A static View reference holds the last activity's view hierarchy alive after that activity is destroyed. If two NineNieActivity instances exist, the second overwrites the fields, and a fragment in the first ends up updating the wrong screen.

I'll make the fields and getters instance members and have each fragment cast getActivity() to NineNieActivity and ask it directly. That assumes these fragments are only ever hosted by NineNieActivity, which the existing comments already state, though the places that attach them probably deserve a quick check. It also assumes the getters aren't called while detached, when getActivity() returns null. CommonCategoryListFragment's parent getters need the same treatment. NineNieActivityTest should read the subtitle from the activity instance and still expect "16".